Saving a place as a favourite behaves differently depending on the page. On the address/intersection page, an unsaved place asks for a name but skips the full-favourites check. Other place pages skip the naming step. Address results from the keyword/address search open a page without the address line, unlike the intersection search's address pages. Every place page should confirm the name, respect the favourites limit, and show consistent address pages.

Today UIInfoAddressInfo overrides onAddFavClick. When checkFavorite is false it opens FavoriteManager.showAddFavDialog with an AddressSaveCallback tied to UIInfoAddressInfo, and the callback stores a favoriteType on the page through setFavoriteType. That path never reaches the base's isFavLimitReached test, so a full list can still take an address. Meanwhile UIInfoBase.onAddFavClick only shows the over-limit dialog or refreshes the button, so other pages never ask for a name. The page also lets an "Address" extra replace targetName.

I'll move the naming step into UIInfoBase.onAddFavClick. The limit dialog is checked first. A new add that is under the limit opens the add dialog, and every other click only refreshes. AddressSaveCallback then takes a UIInfoBase owner and calls showFavUpdated and showFavFailed directly. The address override, its three forwarding helpers and the favoriteType field all go away; nothing else seems to read favoriteType, but that is worth a grep. Keeping a per-page override and just adding the limit check would leave POI pages without naming, so centralising is better. restoreState keeps only "Region", and the name comes from the result itself.

UiInfoPoiSearch.createResultIntent should open address results through InfoIntents.createAddressIntent with the formatted address line. The intersection child click should pass its cross icon instead of null. A Robolectric test should search an address, open its page, check the line text, then press the favourite button and confirm the dialog. The saved entry should appear in the favourites database. Static FavoriteManager state needs resetting between tests.